The device setting named `connectTimeoutMs` is misleading. Its only use is the delay before a remote device controller confirms a command result. It is not a connection timeout. It should be renamed after what it actually controls, so callers and test setups configure it correctly.

Today `DeviceSettings` has a `connectTimeoutMs` field with a default of 1000, plus a getter and a builder setter. `RemoteDeviceController.sendCommand` reads it when the call is made and uses it as the delay before calling back with the pairing-style result, true for appId "123" or "12345678". The test device source sets it to 1500 on the pairing test device, which is unpaired. Nothing about connecting is involved, so the name points readers at the wrong behaviour. I'm renaming the field, getter and setter to `confirmPairingDelayMs`. I'm not adding a second alias, because two names for one value would invite drift.

The value and semantics stay as they are: 1000 by default, 1500 for the pairing test device, and still read at call time. I also update the javadoc on `launchTimeoutMs` that compares defaults. Other callers of the old getter or setter probably exist and need a search. A test should check that the pairing device's callback fires only after the configured delay.